The container class (bob1) in the player is hard to work with because its fields and methods have cryptic short names: gr, bp, fp, cd, bc, _m, b(), vs(), cp() and dm(). Several need a comment just to say what they hold, and callers in Player, bob, and the tests repeat those names. I want them renamed to descriptive names that say what each one is or does, across every use, including the test helper's parameter. Behaviour must not change, and the existing rendering and mouse tests should pass unchanged apart from the names.

Today bob1 keeps its state in terse fields. gr is the frame rectangle. bp and fp[0] are the background and frame pixel buffers. bc is the background colour, where -2 means the container shares its parent's frame. cd is the child whose cursor should show, and _m records whether render() drew anything since the last reset. The methods are just as opaque. b() clears the dirty list recursively, vs() tests bc == -2, cp() lazily allocates the buffers, and dm() dispatches a mouse event among the children. Trailing comments like "// Background pixels." exist only to decode the names, which shows the names are the problem.

So this is a pure rename. I'll pick names that describe the role: frameBounds, backgroundPixels, framePixels, backgroundColor, cursorOwner, rendered, clearDirt, sharesFrame, createPixels and dispatchMouse. With those, the per-field comments can go. The comments that mention the old names need rewording, for example the one in render() about "the last b()" and the ones about vs(). Inside dm there is a local ojec holding the previous capture. I'll call it previous, which matches the comment above it.

In render() there is a second cleanup. The do/while loop uses an int lastSize that is only ever set to 0 or 1 and tested with != 0. It is really a flag, so it becomes a boolean changed with the same semantics: reset to false at the top of each pass, set to true when a clean kid becomes dirty, and loop while true. The termination argument in the comment still holds. I considered leaving it, but a name like lastSize suggests it tracks the dirty list's size, which it doesn't.

These are public members, so every caller must follow. Player reads gr, fp and _m, writes bc, calls cp(), b() and vs(), and reads cd for the cursor. bob.renderPrep calls vs() and reads _m. bob.stamp, apply, applyFast, pixels and getFrameBounds touch cp(), fp, bp and gr on the container. The test SceneFile helper has a bc parameter, and PlayerTest and RenderTest read cd and fp[0]. I'll search the project for any other reference to the old names before finishing, since a missed one will at least fail to compile. Reflection or string-based access to these fields would not fail that way, so it is worth a quick look too.

The edge cases are about aliasing, not logic. framePixels stays an int[][] so that a sharing child can alias its container's array-of-one, which Player sets up when sharesFrame() is true. stamp() also relies on it by swapping framePixels[0] for backgroundPixels temporarily. The rename must keep that wrapper and not flatten it to int[]. The -2 sentinel and the `? true : false` form in sharesFrame stay as they are, since changing them isn't part of this work.

For tests, the existing RenderTest pixel arrays and the PlayerTest cursor and capture sequence already pin down behaviour. They should pass with only the identifier updates: identical frame contents, the same MOUSE_EXIT on losing capture, and a null cursorOwner when the topmost child uses cursor 14. No new test is needed beyond the suite compiling and staying green.